The menus, help pages, name-entry screen and the win/lose banners in the game all assume text lines are exactly 11 pixels tall. When the device font has a different height, rows overlap or leave gaps. The selection highlight no longer sits behind its item, the help scroll arrow drifts, and the name-entry cursor lands in the wrong place. These screens should lay out text using the real height of the font in use, so they look right on any handset. On devices whose font really is 11 pixels tall, nothing should change.

Every text layout in Menu uses a literal 11 as the line height. drawHelp starts its title at 11 << 1 and steps lines by 11. The "more above" triangle is placed at (11 << 1) + 5 minus half of animTick. drawMenuList sizes the box as itemCount * 11 + 12, or 7 * 11 + 10 for TYPE_OPTIONS2. It also fills an 11-pixel highlight bar for the selected row and advances menuY by 11 each row. drawMenuItems stacks items up from the bottom of the screen in steps of 11, and drawEnterName puts its prompt at 11 << 1 and its blinking cursor at 11 * 6 + (position % 10) * (11 + 3) + 1. The win and lose banners in Game centre themselves with (scrH - 11) >> 1.

The cause is simple. The number 11 is really the font height of one device, and it has been copied everywhere instead of being read from the font. GameScreen.drawString draws with whatever font is active, so on a device with a taller or shorter font the text and the geometry built around 11 disagree. The highlight bar is too short or too tall, the computed box height is wrong, and lines overlap.

The fix is to use GameScreen.strH wherever 11 means "one line of text". I want one shared value and not a per-class constant or per-device tables, so the menus, name entry and Game banners all follow the same measured height. Before relying on it, I need to confirm that strH is a static field set from the actual font before any of these screens draw. Menu reaches it statically, while width goes through the instance field gameScreen.strW, so the initialisation order needs a look. If strH were still zero on the first frame, every row would collapse onto the same y.

I am deliberately leaving the other small numbers alone. Those are the +12 and +10 padding in drawMenuList, the fixed menuW of 160, the +3 arrow offset in drawMenuItems, the +5 on the triangle, the +3 gap between name-entry rows, and the 7/19/12/25 offsets in the Game banners. They are padding or image-relative offsets, not line heights, so scaling them would be guesswork. TYPE_OPTIONS2 keeps its fixed count of 7 rows, and only the row height changes. The cursor formula in drawEnterName has to match how drawRecords spaces its rows. I should check that drawRecords uses the same strH-plus-3 pitch, or the cursor will drift away from the characters on non-11 fonts.

There are edge cases. menuY is computed from menuH before the OPTIONS2 override, which is unchanged, so centring for that menu still uses the item-count height. A much taller font may push drawMenuList's box or drawMenuItems' list past the screen edges, and this change does not guard against that. The Game banners centre one line of text inside images with fixed offsets, so a very different font height may still look off against the tab images.

A test should pin down two things. First, with strH equal to 11, every computed y, box height and highlight rectangle must equal the current values exactly, so existing devices are unaffected. Second, with a different strH, say a larger one, menu rows must be spaced by that height and the highlight bar must be that tall and cover the selected item's text. The name-entry cursor must also sit under the character at the current position.